The response callbacks call Kotlin runtime helpers through single-letter names like Intrinsics.a and disposables.a. Nobody can tell at a glance which null check or cleanup each call does. The calls should use the descriptive runtime method names so the null-handling and disposal behaviour reads plainly.

In EmailShareCallback.handleResponse, three calls go through opaque names. Intrinsics.a("response") comes before throwing when the response is null. Intrinsics.a() comes before throwing when the preferences are null. disposables.a() runs on the VoucherRepository at the end. The meaning only comes from the overload and the context: a parameter null check, an NPE throw, and clearing the composite disposable. I'll name each one for what it does: checkParameterIsNotNull(null, "response"), throwNpe(), and disposables.clear(). Control flow stays as it is. Both null branches still end in throw null, and the rest of the 401 logout path is not touched.

The same pattern shows up in WhatsAppShareCallback, GiftResponseHandler, VaultQrResponseHandler, MerchantListResponseHandler, WebViewPurchaseResultHandler and CategorySelectedAction. I'll rename the calls in all of them the same way. Where the imports still point at the i.* packages, they move to kotlin.*. Other callers should still get a look. To test, a null response should still throw, and after a completed response the repository's disposables should be cleared, not disposed.